The signature confirmation screen for entrusted notarization (SignSubmitActivity) has no test coverage. A user draws their signature and taps submit. The signature should then be uploaded, the wait dialog should close, and the entrustment book should open. That book has to carry the order data with the signature set to the uploaded image's address. If this breaks, the generated entrustment document would lack a valid signature.

The OrderStepsTest suite already walks through the contract and entrust-detail steps, but nothing checks the sign-and-submit step. SignSubmitActivity takes an UploadEntrustDataBean in the "object" extra. On submit it presumably renders the drawn signature, uploads it and moves on to EntrustBookActivity. I want a test that starts the activity with an empty bean, draws on R.id.view_signature, taps R.id.tv_submit and then follows the flow.

To draw, I can reuse the finger-drag helper in UserOrderTest. It is private at the moment, so I will widen it to package visibility rather than duplicate the touch-event code. ApplyTest can use it too.

The upload runs asynchronously and behind a dialog. I will idle the main looper for a couple of seconds, then wait until the dialog is no longer showing before reading the next started activity. The test should pin down two things. First, the next activity is EntrustBookActivity. Second, getSignature() on the bean it receives now holds a URL starting with "http". That prefix check is what proves the server's returned address was written into the bean, rather than a local path or nothing. I will not assert on the exact host.